Many explanatory comments in the canvas key and touch handlers no longer match the code beside them. They refer to names and ideas the code does not use: shoutFeed, a confirm state, a panel state, an inbox notice, message data, contact names, previousScreen, getMatchIndices. Some also describe behaviour that differs from what the branch does. Anyone reading these handlers is misled about which state each branch checks. Please bring these comments in line with the accessors and behaviour actually in use. Runtime behaviour must stay exactly the same.

Each key handler in this canvas explains its branch in a comment, and a number of those comments name state the code never reads. The phone-number placeholder comment says the text depends on shoutFeed, but the branch tests Tranz.getSelectedCountry() against "India". Two comments speak of a confirm state and a panel state, one on the soft-key path and one on the screen 0 tap path. Both branches actually test Tranz.getRequestPopup() against 1. The up-key comment on the mail list talks about an inbox notice, but the condition is Tranz.getTransferStatus() being non-empty. The registration comment says previousScreen is the terms-accepted flag, while the code reads Tranz.getHomeScreen(). The screen 10 comment mentions getMatchIndices, but the loop walks Tranz.getFilterMatches().

The friend-list handler is the most confusing. Its comments talk about a contact name, a friend list and an open friend's options. The code checks Tranz.getViewedFriend(), Tranz.getOpenFriendFile(), Tranz.getFriendFileOption() and Tranz.getFriendFileIds(), and it counts with filecount. So the nested list is the viewed friend's files, and what opens is a file, not a friend. The id looked up is a file id, and dialog 11's cancel path clears that file id. Calling these things friends makes the two-cursor explanation around lastPosf hard to follow, so every reference there should say files.

On the fire key of the collection screen, the comment says fire acts only when message data is loaded. It says option 1 first switches to an add-contact entry mode. The guard is Tranz.getCollection() being non-empty, and the row-open comment mentions compose text and a photo while the code calls Tranz.setRenameText(). I will describe the first fire as clearing the rename text and setting dragged, and the second as sending the key to MakeKey as input field 6. The cleared image is probably best called the preview. I should confirm that wording against the field it actually resets before settling on it.

The shout fire comment speaks of a selected-shout string falling back to the number and then an attachment. The code reads Tranz.getSelectedEntry(). I will say selected entry, and likewise on the screen 9 comment that clears it. I will name the last fallback as the page link. I still need to look at what that third field really holds, so the comment names it correctly. In the recipient-list comment, matchCount should match the field's real spelling, which is probably matchcounts. That is worth checking before I change it.

I am only rewording comments. Renaming accessors to fit the old comments would touch many call sites across the project for no behavioural gain. It would also disagree with names used elsewhere. The accessor names are the source of truth here. I keep every condition, bound and example intact: the wrap example of 3 matches, the -1 notice row, and options 0 and 1. Only the names and the description of the state change. Where rewording makes a line longer, I rewrap it within the file's existing width and indentation, which differ between the older four-space section and the rest.

Nothing else should need to change, since no code statements are touched. There is no behaviour to test. The useful check is that the file still compiles, and ideally that the compiled output differs only in line numbers, since two comments each gain a line. That proves no token outside a comment moved. A quick read of each rewritten comment against its adjacent condition is the real verification. I want to catch any bound, option number or screen id that drifted during rewording.